SystemUtil has needless clutter in the helpers that read system files through /system/bin/cat. An array is built and spread just to pass two arguments, and a temporary variable holds a value that is returned on the next line. Tidy these helpers so they read plainly, without changing behaviour.

Right now readSystemFileAsInt and matchSystemFile each build a ProcessBuilder from a spread array literal. ProcessBuilder takes a vararg of strings, so I can pass "/system/bin/cat" and pSystemFile straight in. The command that runs stays the same. readSystemFileAsInt also stores readFully(`in`).toInt() in a local called content and then returns it. Returning the expression directly says the same thing in one step. The try/catch that wraps any failure in a new Exception stays as it is, and so does the Scanner-based matching in matchSystemFile. I leave both alone on purpose, because this is a readability pass and not a change to how errors are handled.

Similar small cleanups are happening elsewhere in the same sweep, for example an alias variable in NetworkManager.readConfig. No caller has to change. A test only needs to confirm that both helpers still return the same parsed integer or match result for a known file, and that a failure still surfaces as an Exception.